Several Robolectric test classes (AccountJobsTest, ReportJobsTest, TenderJobsTest) each define their own private copy of the same small helper. It reads a TextView in an activity by id and returns its text as a String. The copies are identical and drift-prone, and anyone writing a new job test has to paste yet another one. The shared test support class already holds the other common helpers, such as logging in, typing into a field and waiting. Reading a view's text should be available there too, so every job test reads text the same way.

Right now AccountJobsTest has a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). ReportJobsTest and TenderJobsTest each carry the same method with the parameter named activity instead of a. The tests lean on it heavily. They use it in assertEquals checks on profile fields like my_name, phone_txt, email_txt and name_txt. They also use it inside the lambdas passed to JobSupport.waitFor, which poll until a label such as report_zan_tv or download_size reaches an expected value. So the helper is a core part of how these tests observe the UI, and there is no reason for three copies.

JobSupport is already where the shared pieces live. It has logIn, which waits on the stored GUID, type, which sets an EditText's text, waitFor, waitForToast, started and opened. A read counterpart to type fits naturally beside it. I'll add a public static text(Activity activity, int id) to JobSupport with exactly the same body, and a short doc comment saying it gives the text of the activity's TextView with that id. JobSupport must import TextView if it doesn't already. It already deals with EditText, so probably only that import needs checking.

I considered the alternatives. A common base test class would force an inheritance relationship the classes don't otherwise need, since they already call JobSupport statically. Static imports of JobSupport.text would keep call sites short. But the tests already write JobSupport.waitFor, JobSupport.ACCOUNT and JobSupport.logIn explicitly, so qualifying as JobSupport.text keeps the style consistent. It also makes clear at the call site that the helper is shared. Some lines get longer, notably the concatenated name/phone/email assertion, but that is acceptable.

Then each test file changes. In AccountJobsTest I delete the private text method and rewrite every call as JobSupport.text, including the calls inside the waitFor lambdas for the profile, the new profile, and aWrongCodeLeavesThePhoneUnchanged. ReportJobsTest and TenderJobsTest get the same treatment. In TenderJobsTest that includes the downloadAndOpen helper, whose waitFor negates the comparison against "文件大小:未知". Once the private copies are gone, I should check whether the TextView and Activity imports in each test file are still used. ReportJobsTest, for example, still casts to TextView for report_my_tv's text colour, so its TextView import stays. Other files may end up with unused imports that I should tidy.

The behaviour must stay exactly the same, and I need to watch for edge cases. The helper still throws a NullPointerException if the id isn't in the activity's layout, and a ClassCastException if the view isn't a TextView. Tests that expected an empty string still get "", as with report_detail_title on the stale-token screen. EditText is a TextView subclass, so any call on an edit field keeps working. There is no name clash from a local variable called text in the lambdas, because the calls are now qualified.

No new test is needed for the helper itself; it is covered by every existing use. What I want to confirm is that the three job test classes compile with no private text left. They should pass as before: the profile edits persist across a new UserInfoActivity, a wrong code keeps the phone at JobSupport.ACCOUNT, the vote counter moves from 12 to 13 only once, and downloads report their size. Those assertions are unchanged, and they are what pins down that the shared helper reads the same values the private ones did.